In the news screen, tapping a different exam date after opening the screen from an intent that carried an exam_id still shows the topics for the original exam. Every later choice should load topics for the date the user picked. The recall topic list inside the page is also measured with its width and height constraints swapped, so its height comes out wrong. It should size to its content within the parent's width.

loadTopics(String examId) checks whether this.examId was set from the intent in onCreateView. If it was, it checks the matching date, unchecks the others, pushes the dates to examAdapter and replaces the argument with this.examId. Nothing ever clears the field. So every call after that, including taps on other dates, ignores the argument and loads the intent's exam again. The fix is to clear this.examId right after it is used, so only the first load honors the intent. Later calls then fall through to the argument. I would rather do this than add a separate "first load" flag, because the field already expresses "pending override". The doc comment has to say it is cleared after first use. A test should open the screen with an exam_id, then call loadTopics with another id and check that getTopicsByExam receives the new id.

In the height measurement, the reflective onMeasure call passes the UNSPECIFIED spec, makeMeasureSpec(0, 0), as the width and the parent's AT_MOST width as the height. That is backwards. I swap them so the width is bounded by measureView's measured width and the height is unbounded, which matches the existing comment. Then the child heights that are summed afterward reflect real wrapping.